The catch blocks around the banner ad view's destroy and pause calls name their unused exception variable `lispError`. The name is unclear and misleading to readers. It should plainly show that the exception is deliberately ignored. Behaviour must stay exactly as it is.

In this activity, `adView.destroy()` and `adView.pause()` are wrapped in try blocks whose catch clauses bind `Exception lispError` and then do nothing with it. The name suggests some link to Lisp that nothing in the code backs up, so a reader may think the error matters somewhere. The name is unclear. I want to rename the variable to `ignored`, the common convention for a catch parameter that is intentionally unused. Many linters and IDEs also recognise that name and stop flagging the empty catch.

I am not adding logging or narrowing the caught type, because the task is only about intent and naming. The existing comment already says the destroy error is swallowed, and onDestroy calls destroy again inside a try. There are three sites: the filter branch, the destroy path, and onPause. Other files with the same pattern probably need the same rename, which still needs a look. No test is needed, since the renamed variable is never read and runtime behaviour is unchanged.